The company approval screen has two problems with photos. First, a camera shot and its compressed copy are written under the appTag folder at the root of shared external storage, outside the app's own area. Newer Android versions do not allow writing there freely, so taking a card photo can fail. Second, if a picked image has a format the upload does not support, a toast appears but the loading dialog stays on screen and the form stays locked. The user should be able to fix the picture and submit again.

Today the camera path in CompanyApproveActivity builds tempFile from Environment.getExternalStorageDirectory() plus "/appTag/<millis>.jpg" and creates its parent folders before handing Uri.fromFile to takePhoto. The success callback then re-encodes that shot into currentFile under the same shared root at quality 20. On recent Android this root is probably not writable without broad storage access, so the capture or the save is likely to fail. I will point both files at getExternalFilesDir(null). It keeps the same appTag subfolder and timestamp name, needs no storage permission, and the existing mkdirs still covers the first use. SchoolApproveActivity, ApproveStepTwoActivity and RapidMedicActivity build the same paths, so they get the same edit. Any Environment import left unused should be dropped.

The second problem is in the submit loop. When a path does not end in one of the six listed extensions, the code shows "暂不支持第N张图片的格式" and returns. By then the loading dialog is already up and submitting is already true, so the screen stays blocked. Before that return I will reset submitting to false and call hideLoading(). SchoolApproveActivity has the same branch and needs the same fix. AddDiscoverActivity already clears isSubmitting there but also leaves the loading dialog up, so it only needs hideLoading().

The tests should cover both fixes. Pick a .gif as the ID card front and submit. The refusal toast should appear and no WaitDialog should be showing, and submitting a second time should give the toast again rather than staying stuck. Then take the photo with the camera instead. The EXTRA_OUTPUT path should start with getExternalFilesDir(null), and the approval should go through to the next step.